The movie/drama detail screen works, but its code is hard to read. Local names mislead or carry no meaning: a variable named for a serial number holds the portal host, a "token" local sits beside the real session token, a request object is named like a class, and there are leftovers such as `exxx`, `intent2` and `pAtr`. One comment refers to fields that do not exist. I want the names and comments to say what the values really are, so the stream-link flow can be maintained safely. Playback, retries and the data handed to the player must not change.

Most of this fragment is plumbing around one flow. Tapping an episode splits `movie.cmd` on spaces, sets the stream header and episode number, and starts a `StreamLoader` on a background thread. That loader logs in when needed, calls `StalkerApi.createLink` and then opens the player. The logic is fine. The trouble is that the names hide what is going on, and at least one comment points readers at fields that are not there.

Inside `StreamLoader`, the local called `serialnumber` holds `ApiSession.host`. `sn` is only another alias for it. A local called `token` is always null and is passed next to `ApiSession.token`, so you have to read carefully to see which token goes where. I am renaming these to `host` and `mac` and dropping the `sn` alias. The null second argument is most likely the MAC slot of `handshake`, `authorize` and `createLink`, so I still need to check the parameter names in `StalkerApi` to confirm `mac` is correct. The local `url` holds `movie.streamHeader` and is passed in the slot after `cmd`. That slot looks like the series/episode argument, so I am calling it `series`. The comment above the scheme check mentions `/media/<mediaId>.mpg` and `streamUrl`. The code really uses `movie.number` and `movie.cmd`, so the comment will name those instead.

The smaller cleanups follow the same idea. `pAtr` becomes `cmdParts`. Its last element is still what goes to `StreamLoader`. The Picasso `RequestCreator` local named `Builder` looks like a type, so it becomes `request`, and the `noFade`/`placeholder`/`into` calls stay as they are. `intent2` becomes `intent` in both branches of the player launch, since no first intent exists. The inner catch variable `exxx` becomes `e`. It does not clash with the outer `ex`. The `(Activity)` cast on `getActivity()` in the dismiss listener does nothing, because a fragment's activity already is an `Activity`. Dropping it should compile as long as `HomeActivity.hideSystemUi` accepts an `Activity` or a supertype, and I will check that signature.

I could also merge the two player-launch branches. Both start `ExoNewMoviesPlayerActivity` with the same extras, whatever `appPlayer` holds. I am keeping this change to naming, though, so the branch structure stays. If someone later decides how `appPlayer` should choose a player, that belongs in a separate change. The extra keys ("url", "vId", "description", "logo", "name", "orgName", "vodOrSeries") stay exactly the same, because the player activity reads them by string.

Scoping needs care. `host` and `mac` are declared twice in the loader: once inside the retry `if` block and once after it. These are separate block scopes, the same as the old `serialnumber`/`token` pair, so that compiles. I also need to be sure `host`, `mac` and `series` do not shadow a field the loader or fragment reads elsewhere in that method. The argument order to `createLink` has to stay host, mac, session token, cmd, series, type. It would be easy to swap two positional strings by mistake while renaming.

A test should show that behavior is unchanged. Clicking grid position zero should set `selectedEpisodeNumber` to "1" and hand the last space-separated token of `cmd` to the loader. A `cmd` without an http, https, rtmp or rtsp scheme should be used as the link command. Otherwise the `/media/<number>.mpg` default should be used. A 403 should trigger one retry with a fresh handshake, and `createLink` should be called at most twice. A login result of 2 should end the thread without opening a player. The launched intent should carry the same extras as before.